Diagnostic output in the manual-control activities, and in a few fragments and views, still goes through the project's own log.Logger helper. The calls are inconsistent: some use Logger.error and others Logger.e. The app should log through Timber across the board, so that all output is handled the same way and is controlled from one place. Logged messages and control flow should not change.

In A_BaseManualActivity, Logger.error prints every MQTT message whose MsgType is not "statusTopic". It also logs "刷新数据=================" when a refresh for parameter set Id 20 is applied while bFreshQuery is false. The popup's onCancel and onDismiss callbacks log "通风窗调试=====onCancel" and "通风窗调试=====onDismiss". Two of the sibling activities do the same work through Logger.e instead. Other classes call log.Logger.e by its fully qualified name. That mix is why I want one backend. Timber already has the e(String) form these calls need.

The change is mechanical. I swap the import for timber.log.Timber and replace each Logger.error or Logger.e call with Timber.e, keeping the message strings as they are. Classes that wrote log.Logger.e inline get timber.log.Timber.e inline, so I don't touch their imports. I leave the surrounding logic alone: bFreshQuery resets, dismissTimer cancelling, and the Id == 20 check.

A few things need checking. Timber treats its message as a format string when extra args are passed. Raw JSON goes in with no args, so it should print as-is, but that is worth confirming. Timber also only outputs once a tree is planted, so I still need to check that the Application does that. Otherwise these messages go silent. Remaining log.Logger users elsewhere still need a look before the helper can go. A good test is that a non-status message still reaches logcat once a tree is planted.